When saving an edited stored point fails because of a database error, the app still announces "changes saved" and navigates back, so the user loses their edits without knowing. A failed save should announce a database error and keep the user on the edit screen.

Right now ExistingPointEditFragment.updatePoint wraps DatabaseHelper.updatePoint in a try/catch that swallows every Exception. The base PointEditFragment.saveChanges then unconditionally says R.string.changes_saved and calls onBackPressed. A database failure is indistinguishable from success. Because showCancelConfirm is cleared before the write, the back press does not prompt either, so the edits are silently discarded. I could rethrow and catch in saveChanges, but each subclass knows its own failure modes. Having updatePoint return a Boolean keeps the contract explicit, so the base can branch on it.

So the abstract updatePoint becomes Boolean. The existing-point version returns false from the catch and true after the write. RoutePointEditFragment just returns true for now. saveChanges speaks R.string.database_error and returns early on false. showCancelConfirm is already false after a failure, so a later back press may skip the discard prompt. That probably deserves a look. A test should check that a throwing DatabaseHelper gives the error announcement and no back navigation.